The revocation test that checks an AIA/OCSP-style lookup builds its configuration from a hand-written section ("TIPO_SERVICIO = 1"), so the commented example in config/seguridad.ini is never exercised. If that example drifts or stops working, users who copy it get a broken setup and no test tells us. The test should run against the shipped example itself, uncommented and pointed at the test CA.

Right now `ini(seccion, entradas)` writes a temp file with a section header, a forced `VERIFICAR_CRLS = SI` line and whatever entries the test passes. It then resets `FicheroConfiguracion` (`RemoverVector`, `setFichero`, `LeerIni`). The test that has a good and a revoked user with an AuthorityInfoAccess extension calls `ini("TIPO_SERVICIO = 1\n")`, so it only checks my own minimal snippet, not the documented example users are told to uncomment. I want that test to load the example from the `/config/seguridad.ini` resource. I'll cut from the first "; [" and strip the leading "; " on each line with a multiline regex. The section name is replaced by the test CA's subject DN, keeping everything from the first ']' onward.

I split the file-writing and reload part into a helper that takes raw text, so `ini` and the new example-based method share it. I don't reuse `ini` for this, because it would prepend its own `VERIFICAR_CRLS = SI` and the header. The example must provide those itself. The cut depends on the resource having a "; [" marker, and I assume the first ']' after it closes the section header. If either is missing, indexOf returns -1 and substring fails, which is acceptable because it signals the example changed. Whether the resource is on the test classpath still needs a check. The assertions stay as they are: the good user is not revoked and the bad one is.